The account calls that carry secrets still go out as GET requests with everything in the query string. These are login, password reset (both the send-code step and the confirm step), change password, change email and disable account. Passwords, hashes, tokens and reset codes end up in URLs, where they can be logged or cached along the way. These calls should send their fields as a form-encoded POST body instead. The tests that drive these endpoints need to match.

Right now the Retrofit interface declares loginUser, changePassword, changeEmail, disableAccount, resetPwdSendCode and resetPwd with @GET and @Query parameters. So email, pass, nonce, token, old and new passwords, and the reset code are all appended to the URL. Other calls in the same interface already use @FormUrlEncoded with @POST and @Field, so the pattern is established. I'll follow it for these six methods and keep the paths and parameter names unchanged. That way only the HTTP method and where the fields travel change. I could keep GET and rely on HTTPS, but the URL is what tends to get written to logs, so moving the data into the body is the real fix.

The server side probably needs a look. It has to accept POST and read form fields on these routes, and the test harness's fake server must dispatch "POST v1/user/..." the same way it dispatched GET. The reset_password route serves two purposes from one path: with only an email it sends a code, and with email, code and password it applies the reset. Both methods must switch together, or one half will hit a route expecting the other verb.

For tests, AppTestBase.logIn and AccountRulesTest's login helper must call "POST v1/user/login". In resetCodeWorksOnceAndExpires, every reset_password call becomes POST. The test still needs to check the same things as before: the unknown-email 404, the expired-code 400, a single successful reset, the "Invalid code" rejection on reuse, and the stored passHash.